The slot screen's slide-down/slide-up animation loop keeps running after the activity is destroyed. Each step schedules the next on a fresh Handler, so nothing can cancel it, and the callbacks keep touching views of a dead screen and keep the activity alive. Leaving the screen should stop the loop.

Right now animateSlideDown starts the slide-down on the slots, creates a new Handler, and posts a Runnable that calls animateSlideUp after 1900 ms. animateSlideUp does the same in the other direction. Every step uses its own local Handler, so the activity never holds a reference to whatever is pending. onDestroy only releases adView and leaves the chain alone. The posted Runnables are anonymous inner classes that capture the activity, so they keep it from being collected and keep starting animations on its image views after teardown.

I'll add one Handler field and have both methods post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops whichever step is pending and so stops the loop. I prefer this to keeping a reference to each Runnable because only one step is ever pending at a time, and clearing the whole handler is simpler. The duck and choose6 activities use the same pattern and need the same fix. A test should destroy the activity and check that no further slide step runs.